The generated UserGraph client stubs (async, blocking and future) cannot be used with the standard per-call configuration methods such as deadlines, call options or interceptors. Each stub type needs to return a properly reconfigured copy of its own type, so that callers can adjust settings per call without losing the stub type.

Right now each of UserGraphStub, UserGraphBlockingStub and UserGraphFutureStub has a constructor that passes the channel and call options to super, and no build override. The gRPC abstract stub base builds new stubs through an abstract build(Channel, CallOptions) hook. Methods like withDeadline or withInterceptors rely on that hook to produce a copy with changed options. Without it the classes are probably incomplete against the base class, or at least cannot make correctly typed copies. The fix that fits the base class is an override of build in each stub. Each override calls that stub's own constructor and returns the concrete type. A shared helper or reflection would be the wrong approach, because the base class expects a covariant override.

The blocking and future stubs have no methods in this area, but they still need build. The async stub's per-method pattern already reads this stub's call options, so copies made by build will carry the new options into ClientCalls. Other generated service stubs probably need a look for the same gap. A test should call withDeadlineAfter on each stub type, then check that the result is the same concrete class and that its call options hold the deadline.